The anonymous comparators that sort field types, modules and fields by label keep their Collator in a field named "coller". The name is unclear and slows readers down. It should read as a collator, across the add-field dialog classes, with sorting behaviour unchanged.

In CustomField, the TreeSet of FieldtypeWrapper objects uses an anonymous Comparator. That comparator holds a Collator for the default locale in a field called "coller". It compares labels with it, puts nulls last and treats labels that collate equal as one entry. AddFieldDialog repeats the pattern for modules and fields, but it breaks ties between equal names by UID instead of keeping one entry. It also has a local "fieldsOfModule" that actually holds module UIDs for a field. I'll rename both: the Collator field becomes "collator" everywhere it appears, and that local becomes "moduleUIDs".

This is a pure rename. The field and the local are private to their anonymous classes or methods, so nothing outside depends on them. I still need to check every use site in each comparator so none is left on the old name. Behaviour stays identical, so existing sorting tests, if there are any, should pass untouched. No new test is needed beyond a compile check.